The config-read command that fills in voice-prompt preference and the left, right and case battery levels from a characteristic value is hard to follow. Its null checks and byte slicing go through helpers with unclear names. It imports the characteristic types from a package that is moving. It writes straight into the earbuds builder's public fields instead of going through the earbuds model's setters. I want this command, and its sibling commands, to read plainly and match the current model and package layout. Parsing behaviour must stay exactly the same, because these battery and preference values reach the UI directly.

Today `DeviceConfigCommand.apply` returns early unless the builder is a `CynevoEarbuds.EarbudsFactory`. It then reads byte 0 into the voice-prompt preference. Bytes 1–3, 3–5 and 5–7 (end exclusive, so two bytes each) become the left, right and case battery levels through `ByteConverters.toInt`. Each slice sits in its own try block that falls back to an empty array. All four results are assigned to fields on `earbudsBuilder.device`. The null checks on `gatt` and `builder` call `i_2.f`, and the slicing calls `uc.i_2.y0`. Neither name says what it does. I expect them to be a null-parameter check and a range copy, and the call sites bear that out.

The need is mostly about structure. The characteristic types (`CharacteristicGroup`, `CharacteristicReader`, `CommandType`) are moving from the `bluetooth` package to `characteristic`. The earbuds state is to be reached through the factory's `earbuds` object and its setters, not through raw fields on `device`. I swap the unclear helpers for `Intrinsics.checkNotNullParameter` and `ArraysKt.copyOfRange`, which state their intent. I considered keeping direct field writes and only renaming. But the sibling commands (`AudioConfigCommand`, `AudioStatusCommand`, `DeviceConfigV2Command`) all move to setters on `earbuds` at the same time, and mixing the two styles would leave the model half-migrated. `AudioConfigCommand` also switches from `TransparencyLevel.fromIntValue` to `fromInt`, so the model API is changing as a whole.

Edge cases stay as they are. Byte 0 is still read outside the try blocks, so an empty value throws before any setter runs. A value shorter than 7 bytes makes the affected `copyOfRange` call throw. The catch then hands an empty array to `toInt`. What `toInt` returns for an empty array still needs a look, and that result is what lands in the battery level. I need `copyOfRange` to match the old helper exactly: end exclusive, and throwing rather than padding when the range runs past the end. Otherwise short values would parse differently.

Alongside this, every user of `EarbudsFactory.device` and of the old package imports has to move. That includes the unseen files in this change, and I should search for leftovers. A test should feed a full 7-byte value and check all four values through the earbuds getters. It should check that a 5-byte value yields correct left and right levels and the empty-array result for the case level. It should check that an empty value throws with nothing set. It should also check that a non-earbuds builder is left untouched.